The audio bitrate weights and the bitrate-change callback have misleading names. The down and up weights are exposed as audio "width" and "height", as if they were a resolution. The callback's flags are named so that the audio-related log line seems to fire on a video change, and the reverse. Anyone reading or tuning rate adaptation is misled. Names should say what the values mean. Behaviour, including which change triggers which log line, must stay the same.

When building the network config, I set config.rate_down_weight from BitrateController's getAudioWidth() and rate_up_weight from getAudioHeight(). Those return AudioBitrateState's width and height fields. Yet the comment on those fields calls them bitrate weights (down, up), and they are filled from audioConfig.weight.down and .up, with 10 as the default. setResolution only stores the two numbers, resets the audio bounds to 8 to 64 kbps and resets the target to the maximum. So the idea of a resolution is simply wrong, and I rename the fields, the setter and both getters to down/up weight wording. I also update the comment that mentions setResolution.

onBitrateChanged takes (audioChanged, highAdpChanged, lowAdpChanged). It logs the video range when the first or third flag is set, and the audio range when the first or second is set. Read literally, an audio change logs video. I take the positions to mean (net, audio, video), which is probably how the caller passes them, but I still need to check that. I rename the parameters to netChanged, audioChanged and videoChanged and keep every condition on the same position. If I rewrote the conditions to fit the old names instead, the logging would change, and I don't want that.

Every caller of the old getters and every other implementer of this listener needs a look so the rename compiles and stays consistent. A test should pin down the mapping. The default weights should both give 10, and configured weight.down and weight.up should land in rate_down_weight and rate_up_weight without being swapped. Each flag position should produce the same log lines as before.